When a kifu is saved through the "save as" dialog, the caller that opened the dialog is never told the save succeeded or where the file went. Whoever opened the dialog should get notified with the saved file's location after a successful save, so it can react, for example by remembering the path.

At present saveKifuContinuation writes the SgfGame to the chosen Uri on the IO dispatcher. On success it shows a toast and dismisses the dialog; on failure it shows a failure toast. Nothing is reported back, so the code that opened the dialog cannot learn that the save finished. I'll add a callback parameter taking a String and call it only in the success branch, after dismissing, with uri.path. The path can be null, so I fall back to an empty string rather than widen the type to a nullable String.

Passing a plain function fits better than returning a value. The continuation is launched from the activity-result handler, and nobody there awaits a result. The callback has to be carried through the chain: FileSelectResultHandler and SaveAsClickListener each take and store it, and DialogHelper passes its callback in. A test should check that the callback fires once with the path on success and never on failure.